MainActivity no longer builds against the rest of the app. The JSON helpers now live in app.util, and the members it reads and writes on the application object, the data repository, the credential store, the printer settings, the handshake result and the logon and template requests now go by other names. The startup and login flow should build and behave as before. Separately, the progress shown while templates load is wrong: with many templates it stays at zero, and with a few it stops short of 100 on the last one. It should climb evenly and reach 100.

This activity drives startup. It reads the display mode, resets the application object, fills in missing preferences including a default printer setting, runs a handshake when a custom service is on, works out a license state from the changed settings, and then runs the logon and template-load tasks. It touches many fields directly on shared objects: the application, the sync helper, the data repository and its credential store, the printer settings, the handshake result, and the logon and template requests. It also imports JsonUtil and JsonException from a parser package. Those classes have been reworked, so nearly every one of these references is now broken.

Most of the work is following those renames. JsonUtil and JsonException now come from app.util. On the application object, deviceMode becomes deviceType, printerSettings becomes settings, initializePending becomes fullscreen, and demoMode becomes downloading. Some of these new names are unclear next to how the activity uses them. I still point each use at the member that now holds that role rather than keep a parallel field, because a second flag would drift from the shared one. Elsewhere the mapping is direct. showSystemEvents becomes includeDeviceCalendar, and it is still read from the "showSystemEvents" preference. The handshake result's success becomes succeeded. The repository's settingsState becomes settings, and the static INSTANCE becomes instance. On the credential store, licensed, serviceApiVersion, changed, valid and clientLogging become hasLicense, serviceVersion, hasChanges, isValid and clientLoggingEnabled. On the requests, listener becomes progress and resultObject becomes result. PrinterSettings.putSetting becomes putPreference.

I keep every condition and branch as it is. The default printer is still written as "SYSTEM" only when PRINTER_SETTING is empty. The order of the handshake checks stays the same. The license-state comparison still reads the old "isDemoMode" value, and the same states are assigned on the same paths. Whether the login dialog appears still depends on the same two flags, one of them under its new name. Reusing the existing member for each role, rather than reworking the flow, keeps this a mechanical fix that is easy to review.

The one real behaviour fix is in TemplateLoadTask. It computes progress as (100 / size) * i. In integer arithmetic, 100 / size is zero once size is above 100, so the dialog never moves. For smaller counts it truncates early: with 3 templates it reports 33, 66 and 99, never 100. Computing 100 * i / size instead gives exactly 100 on the last item and spreads the steps evenly. The product cannot overflow for any realistic template count. A size of zero already means the loop body never runs, so there is no division by zero.

Because the compiler catches any field I miss, the main risk is a rename that happens to compile but means something else. So after the edit I still need to search the project for other readers of demoMode, initializePending and settingsState. The OfflineSettings preference store now reads "showSystemEvents" into its own field. That mirrors what the activity writes to the sync helper, and it is probably worth a look to check the two do not disagree.

For tests, I want the progress sequence pinned down: for sizes such as 1, 3, 7 and 250, the published values never decrease and the last one is exactly 100. Beyond that, a smoke test should cover the startup paths. It should show that the demo-preference branch and the unchanged-settings branch still reach the root view and that a missing printer setting ends up as SYSTEM. That shows the renames kept their meaning.